PushHandlerActivity launches InitialActivity in two places, and both build the same intent with the same new-task and clear-top flags. One of them also copies the push extras. Having the launch written twice means the copies can drift apart. Both routes should open InitialActivity the same way, and the only difference should be whether extras are carried along.

At present, when the activity is not launched from a notification (the launched-from-history flag is set), it starts InitialActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP and no extras, then finishes and returns. Later in the flow, on the branch that does not call notificationHandler().handlePushExtras, it builds the same intent and copies intent.extras into it when they are non-null. The two intent constructions are identical except for that copy. So I want one private helper that takes a nullable Bundle. The first route passes null, which keeps its "starts without the push extras" behaviour stated in the comment. The second route passes intent.extras.

Passing a nullable bundle is simpler than having two helpers or a boolean flag. It also keeps the null-safe copy in the same form the current code uses. Nothing outside this class needs to change. A test should check that the history-launch route starts InitialActivity with both flags and without the push extras. It should also check that the else route forwards the extras unchanged, including when they are null.